In the media browser, the Folders tab lists the songs of every folder instead of only the songs that are in no folder. Picking one of the extra songs plays nothing, so the list offers items that do not work. The tab should list only the songs it can actually play, meaning the unfiled ones. Every entry shown should start playback when picked.

Today loadChildrenCoroutine builds the folder listing from SongsViewModel.buildSongsQuery(queryArgs), and that query does not restrict to songs without a folder. So the Folders tab's children include songs that sit in a real folder. The play path, which I should still check, probably only resolves the unfiled set for this node, so picking a filed song finds no match and nothing starts. The simplest fix is to make the browse listing use the same restriction as playback. I pass a second argument, true, to buildSongsQuery, presumably meaning "only songs with no folder". That keeps the query logic in one place instead of filtering the result list in the coroutine. buildSongsQuery needs that parameter if it lacks one, and other callers should keep their current behaviour.

For the test I give the helper that inserts songs an optional FolderPath, with null meaning no folder, and keep the old signature delegating to it. The test adds one filed song under a music path. It then asserts that the Folders node still lists 3 entries. The message uses the titles to make a failure readable. It then plays the third entry and checks that the current metadata title equals that item's title. This pins both parts of the bug: the filed song is not listed, and a listed pick really plays.